The pharmacy details remote source no longer fits the shared pieces it depends on. The graph remote source base class now takes query data as a plain argument to its mapping hook. The pharmacy query exposes the longitude under a new field name. The payment and pharmacy details models use new field names. The pharmacy details screen must keep getting the same content as before: name, address, phones, payment flags, favorite state, work time, metro, coordinates and distance. The source needs to work with these updated contracts.

Today mapData is an override written as an extension on GetPharmacyQuery.Data, so pharmacy resolves through the receiver. The base class hook now takes the data as a parameter, so the override has to follow that form and read data.pharmacy. The rest of the body works on the local pharmacy value, so nothing else needs rewiring for this. The query's longitude field is probably now long: the sibling MyPharmacyInfoRemoteSource reads pharmacy.long. So lng has to come from pharmacy.long. I keep the local name lng because it feeds both the stored coordinate and distanceToLatLng(lat, lng).

The model renames are one-to-one. PaymentsPharmacy takes card and cash. PharmacyDetailsData takes phones, id, paymentsPharmacy, isFavorite, agentTimeWork, metro and long. I only rename the named arguments and leave the values alone. I could add adapter properties or keep the old names as aliases. That would leave two sets of names for the same data, so it is better to follow the models as they are.

The behaviour must stay the same. A null paymentTypes list still makes both card and cash false. The phone toggle still drops empty numbers and turns a missing list into an empty one. Distance stays null when coordinates is null. Any caller or test that builds PharmacyDetailsData or PaymentsPharmacy with the old names still needs a look. A test should check that the longitude from the query ends up in long and is also used for the distance. It should also check that each payment flag follows paymentTypes, including the null case.